The private helper in MultiViewTempService that builds the style for the entity flex panels and advanced-container panels has a misleading name. It is called as if it adds a bottom margin, but it actually builds a 10px solid #E2E7EF bottom border, and its own doc comment has to warn readers about this. The locals inside it and in the right-panel setup are also named style1 and border1 for no clear reason. Please rename these so the names say what the code does. The produced styles must stay exactly the same.

Right now marginBotPx() creates a Style and a Border, sets the border's bottom to "10px_solid_#E2E7EF", attaches the border to the style and returns it. Its Javadoc begins with "Despite the name", which shows the name is known to be wrong. It is called in two places. One is the per-page flex panel built with HRFlexPanelAp.Builder("targetkey_" + pageKey). The other is the AdvConAp built with HRAdvConAp.Builder("entityadvconap" + pageNumber). In both places the result is stored in a local called style1 and passed to setStyle. Anyone reading those call sites would expect spacing, not a visible grey bar, so the name invites wrong edits later.

I'll rename the helper to bottomBorderStyle(). That describes the result, a style carrying a bottom border, and it follows the shape of how the right panel builds its own left-border style inline. I'm choosing a pure rename over two alternatives. Turning it into a real margin would change the layout. Taking the border width or colour as parameters isn't needed, because every caller wants the same value. Both call sites get the new name. I'll leave their local style1 variables alone, since they are scoped to their own blocks and renaming them adds churn for no gain. Inside the helper, style1, border1 and borderStyle1 become style, border and borderStyle. The Javadoc becomes a plain description of the border.

In the right-panel block, the local Style named style1 becomes style. Before doing that I need to confirm that no other variable named style is already in scope in that method. I'll keep border1, borderStyle1 and the themeColor literal with its comment exactly as they are. That code is out of scope here, and the "themeColor" token deserves its own look.

The helper is private, so the rename can only affect callers in this class. I'll search the class for any other marginBotPx reference before finishing. No behaviour changes: the border string and the left/bottom placement are identical. A test, if one is added, should assert that bottomBorderStyle() returns a Style whose border bottom is "10px_solid_#E2E7EF" and has no other sides set. It should also check that the right panel's style still has only its left border set to the same string.